The proxy settings list can show, switch on and pick proxies, but it gives no way to copy a proxy's link. A user who wants to share a proxy or use it elsewhere has to retype its type, server, port and account by hand. The list should end with a 复制代理链接 entry that copies the chosen proxy's link.

Right now ProxyListItems.invoke puts two things on the list: the 使用代理 switch card, then the proxies from ProxyListContent as a single item whose content runs proxies.f. Nothing comes after that. I want one more item at the end that looks like the other clickable rows: a clickableSurface in the accent colour with a 26dp corner and a NoBorder style. Its click handler is a SwitchedTask made from the existing apiClient and context with selector 7, which the class comment will name as 复制代理链接. I reuse SwitchedTask because it already holds the apiClient and context. A new callback class would only repeat that. The new item gets its own group key, 1411931555, next to the proxies item's 1411931554, so the two do not clash.

I still need to check two things in SwitchedTask's case 7. It should read the currently chosen proxy when the click happens, not when the list is built. It should also do something sensible when no proxy is chosen or the chosen one has no url. A test should confirm that the entry shows up after the proxies, and that tapping it puts the selected proxy's link on the clipboard.